The context menu greys out Select All whenever the cursor sits at the end of the text, even if nothing is selected. A user who has just typed and opens the menu cannot select everything. Select All should stay available then, and be disabled only when a selection already reaches the end or the text is empty.

Today the Select All item's enabled flag is simply whether `TextRanges.endOf(first.text().selection)` differs from the content length. That correctly disables it for a selection like 3..5 in a length-5 text. It also disables it for a collapsed cursor at 5, because the end of a collapsed selection is the cursor position. The check cannot tell "already selected to the end" apart from "cursor parked at the end". I'll keep the existing comparison and add a second clause. It enables the item when there is no real selection and the text is non-empty. `hasNoSelection` is probably already computed earlier in this lambda for the other menu items, so I'll reuse it rather than derive collapsedness again. I'll also hoist the text length into a local.

Edge cases: empty text has a collapsed cursor at 0, which equals the length. The non-zero length guard keeps Select All disabled there, which is why I don't just test `hasNoSelection` alone. A collapsed cursor mid-text is still enabled through the first clause, and a full 0..5 selection stays disabled. Tests should cover a collapsed cursor at the end (enabled), 3..5 (disabled), empty text (disabled), and a mid-text cursor (enabled). I should confirm that `hasNoSelection` really means a collapsed selection. I'll also update the comment to match the new rule.